The built-in icon tables are scattered and called different things across the app: some code uses builtinIconResIds and builtinIconRids, while others use ICON_RESOURCES, PLACEHOLDER_ICONS, DEFAULT_ICON_UUIDS or DEFAULT_ICON_RIDS. The app settings are being consolidated, and every caller, this icon helper included, should read one pair of parallel tables: built-in icon codes and their rids. The aim is that lookups, imports and restores all agree on which rid maps to which drawable.

SafeboxIcon resolves built-in icons through two parallel arrays on AppSettings. findRidByCode scans builtinIconResIds for a matching drawable code and returns the rid at the same index in builtinIconRids. findCodeByRid does the reverse, and isBuiltinRid only checks membership in builtinIconRids. The settings class is being rewritten, and its icon tables are now BUILTIN_ICON_CODES and BUILTIN_ICON_RIDS, with index 0 as the generic icon. The old field names go away, so these three methods have to be pointed at the new constants. The lookup logic itself stays the same: linear scan, break on the first match, null or 0 when nothing matches.

I'm keeping each loop bounded the way it is now. findCodeByRid iterates over the code array's length and indexes the rid array. That only works if the two arrays stay the same length, and the new definitions keep them parallel with ten entries each. Other callers need the same renaming: FileListAdapter, TemplateSelector, TemplateImportCallback, RestoreTask and ImportFreeDbTask. Any remaining use of the old names elsewhere still needs a look. A test should check that every code round-trips through findRidByCode and findCodeByRid. It should also check that an unknown code gives null, an unknown rid gives 0, and isBuiltinRid is false for a non-builtin rid such as the 444 placeholder.